The device settings screen loads the device's energy info once while the screen is set up, and then loads it again when the battery management row is tapped. The early load is redundant, because every use of the energy info already fetches its own copy. Remove the unneeded read and keep the comments accurate, so the setup code only does work that is actually used.

In onCreate, after creating viewerDevice with newDeviceInstance(mDeviceId) and reading pageFunctionModel and isSupportCloudStorage, the screen assigns energyInfo = viewerDevice.getEnergyInfo(). The comment above it says energyInfo is read there and again by the battery click, and that setPowerConfig reads a fresh copy each time. The click handler for setting_battery_manage_layout does overwrite energyInfo with a new getEnergyInfo() call before logging getEnergyModeAbility() and opening OtherWebPageActivity. Its comment explains why: the device may report its energy info only after the page is built. So the value stored in onCreate is probably never read before it is replaced. Keeping it there suggests a dependency that does not exist.

I plan to drop the onCreate assignment instead of caching once and reusing it. Reading at use time is the point, because the data can arrive late. I still need to search the rest of the class for any read of energyInfo that could now run before the first click, for example in initView or a listener. If one exists, it would now see null where it used to get an early, possibly stale value. I will also reword the onCreate comment to say that the battery click and setPowerConfig each read a fresh copy. The click-handler comment changes from "Read again" to "Read here", since there is no earlier read anymore. A test should open the battery page with energy info reported late and confirm that the current ability value is used.